EventTracker keeps its own profile snapshot, separate from the user info held by Tracker. The two can drift apart, so events may carry stale or missing profile fields. Both should read and clear one shared profile, using the same field names events expect today.

Right now EventTracker.userInfo is its own nullable ProfileSnapshot from app.eventmodel, starting as null. Tracker holds a separate UserInfo whose setter is private and which only setUserInfo fills. Nothing keeps the two in step. I could copy the value across in setUserInfo, but then there are still two copies, and clearing one leaves the other. Instead I will delegate EventTracker.userInfo to Tracker::userInfo. I also import Tracker.UserInfo under the alias ProfileSnapshot so the type name in this file stays the same. For delegation to a writable property, the private set on Tracker.userInfo has to go. UserInfo then needs read-only getters that match the snapshot names: hashedZuid, hashedZoid, deviceRegion, deviceType, accountRegion, storeRegion, edition and isInternal. Each maps to an existing constructor field.

The same file also needs AnalyticsRegistry from analyticscore, where the engagement call is addEngagement instead of e. Any other users of app.registry.AnalyticsRegistry or ProfileSnapshot probably need the same update. A test should check three things: after Tracker.setUserInfo, EventTracker.userInfo is the same object; setting EventTracker.userInfo to null clears Tracker.userInfo; and each mapped getter, for example deviceRegion, returns its source field, here countryCode.